The open chat settings screen builds its partial room updates (room name, hashtags and description, search permission) with a screen-local update type. Other parts of the app describe the same room settings with a shared settings type, and its fields are named differently. The settings screen should use that shared type so all callers send room updates in the same shape. Existing behaviour must stay as it is: only the fields a user edits are sent, and tags are still split into new and existing ones.

Today the settings fragment creates an OpenChatUpdate in three places. The rename dialog sets `name`. The tag/description editor sets `tagNames` from the tags that still need an index check, sets `tagIdxs` from tags whose indices are already known, and sets `description` to the full entered text with the tags included. The search toggle sets `allowSearch` to the opposite of the cached `isAllowSearch()`. All three pass the object to `updateOpenChat`, whose comment says only the fields set on the object are filled into the request.

I want these call sites on `common.OpenChatSettings`. Its field names are `roomName`, `newHashTags`, `existingHashTags`, `description` and `allowSearch`. The edit itself is mostly a mapping: `name` becomes `roomName`, `tagNames` becomes `newHashTags`, and `tagIdxs` becomes `existingHashTags`. The `description` and `allowSearch` assignments keep their names. The `updateOpenChat` signature also takes the new type. I could instead keep OpenChatUpdate and convert it inside `updateOpenChat`, but that keeps two parallel shapes alive, and the goal is one shape.

The risky part is inside `updateOpenChat` and anything it hands the object to. Those readers still need a look, so that every field read there, such as name, tag lists, description and allowSearch, now reads the new names. This also depends on the shared type leaving unset fields null or unset the way the old one did, so that a rename alone does not also send empty tags or a default `allowSearch`. I also need to check that the tag list element types still match once `needIdxCheckTags` and `tagIdxs` go into `newHashTags` and `existingHashTags`. A test should confirm that each of the three edits produces a request carrying only its own fields. The tag case in particular should keep the split between new and existing hashtags and send the untouched description.